The view-type enum is being renamed from ViewTypes to ViewHolderTypes, and ItemListAdapter's constructor parameter id is becoming viewType. Call sites such as the products banner view holder still use the old names and no longer compile. They need updating so the banner keeps rendering purchased products.

ProductsBannerVH imports ViewType from app.farmer.viewholders.ViewTypes. When it binds, it builds an ItemListAdapter with a ProductPolicyDiffCallback and passes ViewType.PURCHASED_PRODUCT.id through a named argument called id. Both names are going away. The enum now lives under ViewHolderTypes, and the adapter's constructor parameter is named viewType. The new name says what the value is, a view type and not an item identifier.

The fix here is a rename only. I change the import to ViewHolderTypes.ViewType and switch the named argument to viewType, keeping PURCHASED_PRODUCT.id as the value. I keep the named-argument form so the call still reads clearly. Other call sites have to move too; ProductVariantAdapter, for example, now reads the .id property where it used getId(). Any remaining uses of the old import or of the id argument still need a search. Nothing about runtime behaviour should change, so the main check is a clean compile. A simple test could confirm the banner adapter still reports PURCHASED_PRODUCT's id as its view type.